On the change-password screen, when the server's reply contains neither a "1" (success) nor a "3" (incorrect old password), the loading dialog closes and the user sees nothing at all. Any other reply, or an empty one, should show a visible error so the user knows the change failed.

Right now the result handler dismisses loadingDialog and then checks res in order. If it contains "1", it shows "Password Changed, Login Again". If it contains "3", it shows "Incorrect old Password". There is no final branch, so an unexpected body, a server-side failure message or an empty reply falls through silently, and the user is left guessing. The fix is a trailing else that toasts "error". This matches the short generic toast I am adding to the other screens' failure paths. I also extend the comment so it says that anything else, or no reply, counts as an error.

I am keeping the existing precedence, where "1" is tested before "3", so a reply holding both still counts as success. Tightening that to an exact match, as bankdetail now does, would be a separate behaviour change. I still need to check whether res can ever be null here. A null res would throw at contains before reaching the new branch. Tests should cover a reply containing "1", one containing only "3", one containing both, and an empty or unrelated reply that now shows the error toast.